PackageAddedReceiver is hard to read. Its constructor takes a meaningless parameter named `s`, and onReceive copies the activity field into a local variable that serves no purpose. I want the names and the field access tidied so the code says what it does, with no change in behaviour.

The constructor takes `String s` and assigns it to the `targetPackage` field. onReceive strips "package:" from the intent's data string and compares the result with `targetPackage`. When they match, it declares a final local `activity` copied from `this.activity` and then uses that local to dismiss `installPluginDialog`. The local only shadows the field and adds nothing, because the field already points to the same object. The same habit, throwaway copies and names like `s`, appears in ShowProgressRunnable, ActivityPaymentCallback, LoginResultListener and OrderResultCallback, so I am cleaning them up together.

I will rename the parameter to `targetPackage`. Since it then shadows the field, the assignment has to read `this.targetPackage = targetPackage`. I will drop the local and let the rest of the method use the `activity` field directly. Behaviour should be identical. A test that sends a matching package-added intent and checks that the dialog gets dismissed would confirm it.